Screens that need the user's location get nothing back today. The base activity's location request has an empty body. Anything that waits for a location result, such as filling in the user's city or coordinates, hangs or stays blank. What's wanted is for that request to use the phone's own location services. It should report the current coordinates and the city name, tagged with the caller's request type. When the phone has no location, it should still report back, with a result marked as not normal, so that callers can show a failure instead of waiting forever.

In BaseActivity, startLoc(int time) is an empty method. Subclasses call it expecting a location. Nothing is ever delivered, so whatever listens for a location result never hears anything. The parameter is named "time", but callers probably pass a request type. The locationFailure(int type) callback nearby suggests results are keyed by type. So I'm renaming the parameter to type and carrying it in the result.

The map screens are getting a small LocationUtils helper. It offers getLastLocation, which returns the newer of the GPS and network last-known fixes, and around, a Geocoder lookup that runs off the main thread and calls back on the UI thread. I'll reuse it here instead of wiring a separate location client into the base class. That keeps one code path for location.

Delivery goes over LiveEventBus on LatLngBean. Other screens can subscribe to it without holding a reference to the activity. I still need to check that LatLngBean has a four-argument constructor (lat, lng, type, city) and setNormal. When there is no last-known location, I post a bean with empty strings and the type, and leave it not normal. When there is one, I post the coordinates as strings. The city comes from the first geocoded place. It is empty if the list is empty or the locality is null, which covers a missing Geocoder service or no network. That bean is marked normal.

Tests should pin down three cases:
- with no provider fix, a non-normal bean arrives carrying the requested type;
- with a fix but an empty geocoder result, a normal bean arrives with coordinates and an empty city;
- the type passed in comes back unchanged.

Existing callers of startLoc need a look to confirm they pass a type and subscribe to LatLngBean.